The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, even though the assignment target already fixes that type. This adds noise across many binding files and makes them harder to read. The lookups should read without these casts, and binding behaviour should stay the same.

In ActivityBillingDetailsBinding, each lookup such as linearBilling, rvBillingDetails and txtBillingNotFound casts the result of ViewBindings.findChildViewById to the declared local type. That helper is generic in the returned view type, so the compiler can infer the type from the assignment target and the casts add nothing. I'm dropping them so each line just assigns the lookup to a typed local. This is the same cleanup as in ActivityCreateAccount4Binding, FragmentBtmLiveTvBinding and ActivityContentBinding.

Behaviour should stay the same. The checked cast is now inserted by the compiler through the erased generic, so a view found under an id but declared with another class still throws ClassCastException instead of raising the missing-view error. The comments saying so remain accurate, and so does the null check that catches a missing id. The root cast to ConstraintLayout is a separate cast and probably needs a look. A test should bind a valid layout and get the same fields, and should confirm that a mismatched view type still throws ClassCastException.